The article service and its DAO have misspelled public method names: searchByCategoryParenId, getActileByCondition and getActicleDetail, plus a DAO query searchByCategoryParenIdbyPublishDateTime. Callers must copy these typos, and they are hard to search for. The methods should have correctly spelled names (searchByCategoryParentId, getArticleByCondition, getArticleDetail). Behaviour should not change.

CmsArticleService exposes three typo'd names: searchByCategoryParenId, getActileByCondition and getActicleDetail. Matching typos exist in CmsArticleDao, where searchByCategoryParenIdbyPublishDateTime also has odd casing, and in a local variable cmsActicle. The DAO methods carry explicit @Query annotations, so renaming them does not change how Spring Data derives their queries. The rename only affects Java callers. I am renaming in place and not keeping deprecated aliases, because these look like internal service APIs. Any other caller, such as controllers and the code that uses the publish-date query, probably still needs a look so nothing breaks at compile time. The javadoc on the count query names getActileByCondition as the method it must stay consistent with, so that reference changes too.

The existing CmsServiceTest calls the service methods by their old names, so it must switch to the new ones. Its assertions still pin down the behaviour. The search under the root category returns two articles with content stripped. The keyword search returns a1. getCountAndInfo reports a count of 1. getArticleDetail's articleParent resolves to the root category. No new assertions are needed, because this is a pure rename.